The boolean field in HiltBindingFragment that stores whether the Fragment getContext fix is disabled is named as if it recorded that the component context had been checked. The name misleads readers of getContext and ensureComponentContext. It should be renamed to say what it actually holds, with no change in behavior.

In ensureComponentContext, the public field componentContextChecked is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so it holds "the get-context fix is disabled", not "the context was checked". getContext returns null when the base context is null and the flag is false. Otherwise it makes sure the wrapper exists and returns it. Read with the current name, that condition says something it doesn't mean. Renaming the field to disableGetContextFix makes the condition read as what it does. The comment above it, about "a set check flag", could also be updated.

This is a pure rename. Assignment, condition and initial value stay as they are, so behavior is unchanged. Because the field is public, I still need to search the project for other references to componentContextChecked. Nothing else in this file refers to it. Existing tests on getContext returning null after detach, with the fix enabled and disabled, should pass as they are.